Closing the session-complete screen without pressing Save still writes the note and answer to the stored session whenever they differ from what was loaded. Close should only go back, so edits the user did not save are dropped and the session keeps what it already holds. Only Save should write the note (empty meaning none) and the answer, and a missing session should still just close.

Right now SessionCompleteViewModel keeps its own copy of what the session's row holds in storedNote and storedScore. It sets them on load and again after each write. hasEdits compares the current note and score against that copy. The close handler (case 24 of the Function0 class) checks for a CompletedSession with edits, calls store, then invokes the back callback. So close behaves like an unconfirmed save. Also, store is a fire-and-forget launch on viewModelScope while the screen is already going back, so whether the write lands probably depends on timing. I want close to just invoke the back callback.

With close no longer writing, hasEdits, store and the stored copies have no other purpose, so I remove them. I also fold write back into save. There, the CompletedSession check, the empty-to-null note, one timestamp shared by both updates, and setting closing afterwards all stay as they are. I still need to search the project for any other caller of hasEdits or store before deleting them. Tests should pin down three things. First, save on a loaded session calls updateSessionNote with null for an empty note and updateSessionScore with the current score, both with the same timestamp, and then sets closing. Second, save on a missing session writes nothing but still closes. Third, the close action after editing the note or score calls neither update method and only invokes back.